The location step of registration does not work. The code that opens the place picker and reads the chosen place refers to Play Services classes and methods by short, unclear names such as `l`, `m`, `a_2` and `b()`. These do not match the public Play Services library, so the screen cannot be built against it. The user should be able to open the place search, pick a place and see its name in the location field, with latitude and longitude stored for registration.

Today `openPlacePicker` creates a builder with mode 2 and starts it with request code 1. It catches two exception types named `m` and `l`, and both catch blocks are empty. In `onActivityResult`, request code 1 with `RESULT_OK` reads a place and copies three things from it: `b().a` into `latitude`, `b().b` into `longitude`, and `a()` into `locationField`. Result code 2 calls another unclear static method and ignores its result. None of these names resolve against the Play Services API the rest of the app uses, and that is the whole problem.

I plan to map each call to its public counterpart and leave the flow alone. The builder becomes `PlaceAutocomplete.IntentBuilder(2)` and is started with `build(this)`. The read becomes `PlaceAutocomplete.getPlace`, using `getLatLng().latitude`, `getLatLng().longitude` and `getName()`. The result-code-2 branch calls `getStatus`, since 2 is probably the autocomplete error result. The two catches become `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`; they are unrelated types, so their order does not matter. I will keep the mode 2 value and request code 1 as they are, because the comment says the request code must match the check. Adding new handling, for example for `RESULT_CANCELED` or for the empty catch blocks, is beyond this fix.

The filter screen needs the same kind of rename for the location client and the seekbar calls. The imports here need updating as well. A test should check two things for request code 1. A `RESULT_OK` result should fill `latitude`, `longitude` and the location text. Any other result code should leave all three unchanged.